The dynamic-creation screen passes raw request codes around: 2011 for the image preview gallery, and 2025, 2026 and 2027 for the visibility, tag and class pickers. Each number appears once where the activity is started and again in onActivityResult, and nothing connects the two except the number itself. This is easy to get wrong and hard to read. The project already keeps shared request codes in a manager class. This screen should use those named codes, so the code that starts a picker and the code that handles its result refer to the same source. Behaviour should not change.

DynamicCreateActivity starts four child screens for results. The image gallery opens with gallery(images, position, 1) under request code 2011. The visibility, tag and class pickers get 2025, 2026 and 2027, chosen by the clicked view id (action_article_visibility, action_article_tag, action_article_class). onActivityResult repeats the same numbers. With RESULT_OK and any of the three picker codes, it reads a SingleChoiceItem from the "item" extra. If the item reports getChanged(), it goes to updateSetting as a tag edit. Otherwise it maps the code back to its view id. Separately, 2011 with non-null data reads an ImageGalleryBundle to apply deletions made in the gallery.

The problem is the literals themselves. Each number is written at least twice, far apart, and a typo on one side fails silently: the result just goes unhandled. Other screens probably use codes from the same space, so a collision is also a risk. The project has cn.norrozo.rrt.ui.manager.RequestCode next to UserManager, and that class is the natural home. I'll import it and use RequestCode.Image_Preview, RequestCode.Dynamic_Permission, RequestCode.Dynamic_Tag and RequestCode.Dynamic_Class at every use site. Declaring private static final ints inside this activity would also remove the duplication, but it would keep codes scattered and could not guard against clashes with other screens. I still need to confirm those four constants exist in RequestCode. If they don't, I add them there, keeping the values 2011, 2025, 2026 and 2027.

Keeping the values matters, and so does their type. If the constants are compile-time int constants, the chain of equality checks compiles exactly as before. Everything in onActivityResult stays as it is: the RESULT_OK gate, the getChanged branch that forces the tag view, the fallback to the tag view in the else arm, and the data != null check on the preview branch. The comment above the gallery call still says "Request code 2011". That stays accurate only if Image_Preview keeps that value. I'll leave it unless the value moves. One odd thing I'll note but not touch: the picker branch casts data without a null check while the preview branch has one. That is outside the scope of a rename.

Nothing else in this file should need editing. I should search the project for other uses of 2011 and 2025–2027 to catch places that expect these exact numbers. If RequestCode already gives any of those values to different purposes, I need to resolve that before relying on the constants.

A test should pin down the round trip. Clicking each of the three settings views should start an activity with the matching RequestCode constant. Feeding that constant back into onActivityResult with RESULT_OK and an unchanged item should update the matching view. A changed item should still land on the tag view. Returning Image_Preview with a bundle holding fewer images should shrink the adapter's list. Asserting the constants' numeric values would catch an accidental renumbering.